The SSO login test classes name their test methods and class comments after a "job" numbering: SsoLoginWBTest covers "Jobs 1-12" and SsoLoginDAOTest covers "Jobs 13-17", with methods like job13_sessionAndMemberForSite. That numbering means nothing to someone reading the tests or a failure report. It ties the tests to an outside ordering, and it will drift as tests are added, removed or reordered. The tests should be named for the behaviour they check, and the class comments should describe what each class covers, without job numbers.

Right now SsoLoginDAOTest opens with a comment saying it covers "Jobs 13-17: the public calls of SsoLoginDAO that SsoLoginWB doesn't reach." Its five test methods carry a prefix from job13_ to job17_ in front of an otherwise descriptive name, such as job16_memberLookups. SsoLoginWBTest follows the same pattern: "Jobs 1-12", and methods from job1_newLoginOnBothHashPaths onward. The numbers carry a sequence that lives outside the code. A reader of the DAO test cannot tell what "job 14" is without finding that list, and the range in the comment must be kept in step with the methods by hand.

The fix is to drop the prefix and keep the descriptive tail, which already says what each test checks: sessionAndMemberForSite, memberBySessionKeyAndIp, memberBySessionKeyAndSecondPassword, memberLookups and deleteSessionByStatementOrFunction. I could renumber or group the tests some other way, but the names already carry the meaning, so any numbering only adds upkeep. The class comment keeps its description of scope, the SsoLoginDAO calls that SsoLoginWB doesn't reach, and loses the job range. SsoLoginWBTest gets the same treatment so the two classes stay consistent, and its comment becomes "The calls of SsoLoginWB, as a page makes them, and the rules they rest on."

This is a rename only, and the test bodies do not change. JUnit 5 finds @Test methods by annotation, not by name, so discovery is unaffected. I should check that no stripped name collides with another method in the same class, and in the DAO class none of the five do. Anything outside that refers to these tests by method name, such as a build filter or a document, probably still uses the job-prefixed names and needs a look. No new test is needed. The existing tests should keep passing with the same assertions.